The calendar tab's tests cover only part of what a lawyer does with events. There is nothing for tapping a day to see that day's events in the bottom sheet, for pulling to load finished events and paging through them, for creating an event that has a warning and an attached photo, for revising an event and browsing its images, or for deleting one. These are the flows users depend on for court dates and deadlines. Each should be exercised end to end, checking what the server receives, what the lists show, and what lands in the system calendar.

The calendar test class already seeds events for a fresh account, opens the tab and checks the month view and the system calendar entries. The flows users touch most go untested: the day sheet, the finished-events list with its paging, and the create, revise and delete forms. I want one test per flow. Each should drive the real UI through the shared helper class and check three things: the JSON the server received, the rows the RecyclerView shows, and the SystemCalendar entries.

For the day sheet, I seed two events on the same day in reverse time order, plus one on the next day. I wait until event_lsv1 holds all three, then tap the day. The sheet list today_event_info_lsv should show only that day's two events, morning first. The bottom sheet should be STATE_EXPANDED, and tv_month_day should read the month and day in the "M月D日" form.

Finished events need a pull before anything appears, so I first assert the list is empty after switching with side_switch2. I seed twelve past events. A pull should show ten, newest first. The refresh header only closes 2 s after the reply, and a second drag during that window would probably be ignored. So the helpers need a way to advance the main looper's clock and a way to scroll to the end and drag up. After loading more, the request to archive/GetMoreFinishEvent should carry the tenth item's time as start_at. That pins the cursor to end time, not to a count. There should be twelve rows, the oldest last.

Creating an event with a picture means answering the system picker. The helpers need to draw a real PNG and return it as the picker's result, and the test grants Constant.pickup_img_permissions first. The warning wheel is a problem. Setting a NumberPicker value programmatically does not fire its change listener, so the form would never see the "1 时 30 分" choice. I change the picker helper to call the listener as a user's scroll would. I could instead set the form's fields directly, but that skips the code that turns wheel positions into a warning offset, and that conversion is exactly what I want covered. The asserts are: warning_stp equals end_stp minus 90 minutes, is_cpoy is "-1", and the image URL matches Constant.EventImgPath followed by digits and ".png". The form should finish, the list should show the new content, and the system calendar entry should be keyed by the warning time.

For revising, I seed an event with two image paths. Tapping the second thumbnail should start the picture browser with current_idx 1 and both paths, and the browser should read "2/2". In the revise form I delete the first image and lengthen the content. The ReviseEvent request should keep the id and list only the second image. The list updates, and the calendar entry uses Encapsulation.getShortContent of the new text at the unchanged warning time. Using getShortContent here catches truncation of long titles without my guessing the cut length.

Deleting sends the id to archive/DeleteEvent, empties the list and the system calendar, and the server's GetEvent then returns "[]". The small row helper forces layout through rows before calling findViewHolderForAdapterPosition, so the view holders exist when I look them up.